The bottom "more" menu bar no longer builds against the classes it calls. The bottom bar, browser panel, primary service, device utilities, tab objects, application flags and web view have renamed or reshaped members, so the click handler references things that no longer exist. Every menu item needs to work as before: the no-trace toggle and its indicator, the day/night switch, downloads, photos, sharing, feedback and the ad-info upload. Separately, the menu's theme mode is not restored from the saved browser mode when the menu initialises, so the first day/night toggle can act on stale state.

The click handler in BottomMoreMenuBar switches on view ids and calls into several collaborators. The no-trace item flips noCacheEnabled, shows a toast, saves "noCacheOpen" and shows or hides an indicator through BottomBar.noCacheIndicator. The theme item sets themeMode and BrowserApplication.nightMode, then calls browserPanel.applyThemeMode and getPrimary().refreshTheme() on the ServiceRegistry. Other branches call browserPanel.onNoNoticeMenuClick, DeviceUtils.isSdCardAvailable, getShareTitle/getShareUrl on the current tab, set BrowserApplication.showFeedbackBadge, and run the upload script through webView.runJavascript. All of these now fail to resolve because the other classes have moved on.

The cause is a rename across the project, not a behaviour change in this menu. The companion classes already use the new shapes: BottomMenuDialog calls DeviceUtils.isStorageAvailable() and evaluateJavascript with a second null argument for the same uploadAdInfo script, and PhoneBrowserUi has switched to the new utility names. So I point each call at its current counterpart: BottomBar.noTraceTip for the indicator, browserPanel.onSourceChanged(themeMode) for the theme, getPrimary().onAction() after it, browserPanel.showPopupMenu() for the no-notice path, DeviceUtils.isStorageAvailable() for both the download and photo checks, getTitle()/getUrl() on the current tab for sharing, and evaluateJavascript(script, null) for the upload. Passing null as the callback matches what the dialog does; I don't need the script's result here.

The feedback branch is the one I want to look at twice. The comment says the badge and its global flag are cleared before the feedback screen starts; the field that flag now lives in is BrowserApplication.adsEnabled. The name is unclear for a feedback badge, so I still need to check that nothing else reads adsEnabled expecting a different meaning, because setting it false here would affect that reader too. I keep the surrounding order the same: hide feedbackBadge, clear the flag, then start the activity.

Rather than adding compatibility aliases in the other classes with the old names, I update the call sites. Aliases would leave two names for one member and the dialog and UI classes already use the new ones, so the menu should follow them. I keep every branch's control flow unchanged: the no-notice setting still chooses between the panel and tabManager.refreshUi(), the photo branch still calls resetClearCacheIcon() before the storage check, and the share branch still captures the web view through tabManager while reading title and URL through browserPanel.

The other real fix is in initialisation. The menu reads noCacheEnabled from prefs there but never loads themeMode, while the theme branch writes themeMode and hands it to the panel. Probably the field starts unset or stale, so the first toggle can pick the wrong direction or pass a wrong mode on. I read "browser_model" from the same default preferences with "day" as the fallback, right after noCacheEnabled, so both persisted states are restored together before icons are chosen. I should confirm "browser_model" is the key the rest of the app writes the mode under.

A test should pin down that on init with "browser_model" saved as night, the first theme click switches to day and passes "day" to onSourceChanged, and with no saved value the default is "day". It should also check the no-trace toggle shows and hides noTraceTip with the saved flag, that downloads and photos are gated by isStorageAvailable, that the share intent carries getTitle and getUrl, and that the feedback click hides the badge and clears adsEnabled.